When a pan search is triggered in the search results screen, the newly merged filter never counts as a change. As a result, a cached response is replayed instead of running a fresh search for the new area. A new filter should trigger a real search, so panning shows up-to-date results.

Today this method assigns the merged filter to currentFilter and then calls applyFilter(currentFilter). The existing comment says applyFilter then sees no change. It searches only when no response is cached and otherwise replays the cached one. So when the pan produces a different filter, the comparison inside applyFilter is against the filter it was just handed. The difference is lost and stale results come back.

I'll compute the merged filter into a local and pass that to applyFilter, leaving currentFilter untouched until then. The comment says applyFilter compares the filter against currentFilter, but I still need to check in applyFilter that it actually assigns currentFilter. If it doesn't, the state would be left stale. The filter!! assertion and the panSearch/suppressExitAnimation handling stay as they are. A test should check that a pan with a changed filter triggers a new search even when a response is cached, and that an unchanged filter still replays the cache.